The Quick Panel view models still call the logger through `Logger.tagged(...)`. The logging API is moving to `Logger.tag(...)`, so these call sites need updating. Once updated, Quick Panel logging should use the current entry point and keep the same tag, levels and messages as today.

In `QuickPanelSharedViewModel.fetchConfig`, two early returns log an info line under the "FT_QUICK_PANEL" tag. One fires when a non-forced fetch is still inside the hourly cooldown checked by `AdRequestGate.isInCooldown`. The other fires when `configJob` is still active. Both call `Logger.tagged`. `QuickPanelSearchViewModel` has the same pattern for its debug "search" line and its info "search cancelled" line. The only thing I am changing is the method name, to `Logger.tag`. The tag string, the `.info`/`.debug` calls and the message text stay exactly as they are, so log filtering on "FT_QUICK_PANEL" keeps working.

The cooldown and active-job logic stay untouched. I do not want this rename to change how often the config is fetched. Other modules probably still call `tagged`, so I still need to search the project and update every call site. Otherwise the build may break, depending on whether the old name is kept as an alias. No new tests are needed. At most, the existing tests should still compile and show both skip branches returning early.